The state-holder type that many UI classes share is called `dau`, a name that says nothing about what it holds. In ExportProgressContent it types the four constructor parameters and the casts in the touch handler. Readers can't tell that these are animated state values without tracing the helpers that unwrap them. The type should have a name that says what it is, used the same way everywhere it appears. Behaviour must not change. This matters for reading and reviewing code across the UI layer.

Today ExportProgressContent takes progressState, stepState, progressBar and animationState as `dau` and stores them in plain Object fields. The touch handler casts them back to `dau` before passing them to AppDoctorUtils. unwrapBoolean reads the two guard flags, progressState and stepState. unwrapCallback on progressBar forwards the value n. unwrapFunction on animationState fires once, when floatValue is above 0.0f and b holds, and at that point booleanHolder.a is set. The logic itself is fine. The only problem is that `dau` is opaque. The name AnimatedValue matches how these objects are used here and in the sibling classes.

The type is being renamed project-wide, so this file only needs its references updated: the four constructor parameter types and the five casts in the handler. The fields stay Object, and the branch structure, the setSize call and the index lookup into steps stay exactly as they are. I won't retype the fields to AnimatedValue here. That would widen the edit beyond the rename, and the casts already make the types clear at the point of use. Other users have to move in the same step or the build breaks. These include TouchDismissListener's constructor and cast, PreprocessCallback, CtaButtonLabel, EditPreviewPanel and BookCoverCard, along with the `dpg`→ImageModel and `dmv`→ColorValue renames happening alongside. The AppDoctorUtils helper signatures probably need the new name too, which I still need to check.

Since no behaviour changes, the existing tests are the check. A useful test for this class would cover three cases. First, touches are ignored while either guard flag is true. Second, the first positive value fires animationState exactly once before progressBar. Third, later values go straight to progressBar.